The setup code in PublishTypeActivity names its category view model `model2`. This sits next to a separate `model` string that holds the module name, so it is easy to confuse the two and hard to tell what each holds. The category-loading branches should read clearly, with the view model named for what it is. Behaviour must stay exactly the same.

In the setup code, a CategoryModel comes from the ViewModelProvider and is stored as `model2`. The same block also uses `model`, a module name string that goes to moduleCategory, to onCategoryGroupsLoaded, and into the "relative_module_name" param, falling back to SharedUtil.getString("module_name") when it is null. With two names this close, a reader can easily mix up the view model and the module name. That mix-up is the whole problem: nothing is broken at runtime, the code is just misleading. I'll rename the local to `categoryModel` and change every use in the three branches. Those are the "need"/"activity" grouped path with its categoryGroupList observer and lambda, the "documentClass" path with categoryDocument and documentCategoryList, and the default path with categoryIndex and categoryList.

I'm keeping `model` as it is, since it is probably a field or parameter used elsewhere, and renaming it would reach further than this cleanup needs. It's a local rename, so there is nothing to test beyond the build compiling and each branch still loading and observing the same LiveData. The cashier desk activity gets the same kind of cleanup, with its numbered pickup-type fields given descriptive names, so both changes go together as one readability pass.